The article-publishing screen does not build cleanly against the image-loading, HTTP and Rx libraries the project declares. Its calls go through short, unclear names such as c_2.a(...).a(...), MediaType.a(...) and Schedulers.b() instead of those libraries' public API, which makes the code hard to read and fragile to compile. I want this screen to use the libraries' normal, documented calls. Behaviour must stay the same: the cover preview, the content-image crop preview, the multipart upload of the cover and content pictures, and the background work followed by delivery on the main thread.

Today the screen previews images through a chain on c_2: a(this), then a(path), a(ImageUtil.options()), a(view). The same chain serves the cover thumbnail, mIvBg after CHOOSE_REQUEST, and the crop view, mCropView after CHOOSE_REQUEST_ADD. The multipart bodies are built with MediaType.a("multipart/form-data"), both for the cover in the publish path and for the "picture" part in getFileRequest. The Observable is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). From the arguments these are Glide's with/load/apply/into, OkHttp's MediaType.parse, and probably RxJava's Schedulers.io(). The short names are unclear, though, and I don't want this screen to rely on them.

I'm mapping each call to the public equivalent whose argument shape matches. The alternative is to keep the short names and add some kind of alias, but that leaves the code unreadable and still tied to names the dependencies don't publish. Switching the import to com.bumptech.glide.Glide and writing Glide.with(this).load(...).apply(ImageUtil.options()).into(view) keeps exactly the same sequence and the same options. For the scheduler, Schedulers.b() is a guess at io(). The emitter does blocking work off the UI thread, so io() is the natural fit, but I still need to check what b() actually resolves to.

Other screens use the same patterns and get the same treatment. Glide targets become SimpleTarget and Transition, EventBus calls become EventBus.getDefault().post, and the pickerview builder chain becomes TimePickerView.Builder with setLabel, setType and build. The Gradle dependencies probably need to be checked so that these public packages resolve. Anything the rest of the project still calls through the short names needs a look as well.

For testing, I want to pin down a few things. Picking a cover shows the compressed path in mIvBg and reveals mRlCover. Adding content loads images.get(0).getPath(), the original and not the compressed path, into mCropView. getFileRequest produces a single part named "picture" with the file's name and a multipart/form-data body. The cover goes out under "pictures". The compression result still reaches the Observer on the main thread.